Several Robolectric UI tests each carry their own private copy of "lay out the list, then tap a row". The copies use different viewport sizes, and one of them does not idle the main looper after the tap. Every list test should lay out and tap rows the same way, in one place, and the height must be enough for long lists.

Right now EnrollplanTest, MajorCatalogueTest, EnrollscoreTest, ProvinceActivityTest and LqglTest each define a private RecyclerView.clickAt. Each copy measures with exact specs, lays the list out at 1080 by 4000 or 6000, clicks the view holder at the position and idles. SingleCollegeTest has a clickItem that measures with 0,0 and lays out at 1000 by 2000, and it never idles afterward. Session's province picker and an LqglTest assertion repeat the layout code inline just to get a row. Because Robolectric lays nothing out by itself, a row beyond the laid-out height has no view holder, and the `!!` fails. A fixed height per file is fragile.

So I'll put two extensions beside idleUntil in the shared testing helpers. One is item(position), which lays out 200_000 tall so the whole list binds. The other is clickAt, which taps that row and then runs what the tap posted to the main looper. SingleCollegeTest switches from clickItem to clickAt, so it now idles after the tap too. Each file that used to define its own copy needs an import now, and the View imports that are no longer used come out. The existing tests should pass unchanged, and the province, major and probability rows should still resolve.